The book info bottom sheet handles three user actions with anonymous lambdas: picking collections, picking subjects, and tapping the finished/visibility row. This logic cannot be reached or exercised on its own, which makes these interactions hard to test and reuse. Each handler should be a named, standalone unit. The sheet should behave the same for the user, and the handlers should be easy to check in isolation, including the finished toggle.

Today the collection dialog's multi-choice callback maps the chosen indices into mAllCollections, stores the result in selectedCollections, and calls onEditCollectionsSucceeded. The subject dialog does the same with mAllSubjects, selectedSubjects and onEditSubjectsSucceeded, and it passes allowEmptySelection = true. The visibility row's click listener flips publication.finished and calls setVisibilityStatus. Its comment says it only changes the in-memory flag and relabels the row. All three are lambdas inside the fragment, so nothing outside can build or call them directly.

I will turn each into a named handler and pass it to listItemsMultiChoice through the selection parameter, or to setOnClickListener. The collection callback and the finished-toggle listener take the fragment, and the toggle also takes the publication, so they can write back the selection or relabel the row. The subject callback is created with no arguments, so it probably needs to be an inner class that reaches the fragment's state itself. I need to keep the initialSelection arrays, allowEmptySelection for subjects, and the apply/cancel buttons unchanged. The fields and methods these handlers touch, such as selectedCollections, selectedSubjects, the success hooks and setVisibilityStatus, must be reachable from them, so their visibility probably needs a look.

Tests should check that the collection and subject callbacks map indices to the right items, in order. The subject callback should accept an empty index list and end with an empty selection. Each success hook should fire once. The toggle should flip finished in both directions and relabel the row to match. Whether the toggle should also persist the change, beyond what the old comment says, still needs checking.